The title screen's info panel no longer matches the renamed text-drawing calls on the GL target or the renamed accessors on the save summary. The old summary names were misleading: a getter called ensureSchema supplied the score, getScore supplied the life, and getSv supplied the stage. The panel must compile against the current names and show exactly what it shows today: the centred title, hints and credits, the copyright line, the two score rows, and the "Save :" line with stage, score and life, or dashes when there is no save.

Right now TitleInfoSprite.draw sets a text size of 24 and white colour. It passes 2 to setTextAlign and draws the title message around a point offset from the screen centre. It then switches to size 12 and draws the hints, the translation credit and the two hiapk credits on rows 14 apart, with the copyright near the bottom of the screen. Finally it passes 0 to setTextAlign and draws three status lines at x 2 on rows 54, 66 and 78. The third line is built from the save summary. It is shown only when getKind() is above 0, and it labels getSv as the stage, ensureSchema() as the score and getScore as the life.

Those summary names are the real need. A method named ensureSchema sounds like a side-effecting check, yet here it is read as a score, and getScore is displayed as "Life". Anyone reading the line has to rely on the comment above it to learn which value is which. The summary type now exposes getType, getRank, getLevel and getPoints, and the GL target exposes setPointSize, setFamily and drawTextAligned. So this sprite has to move to those names or it stops building.

I am keeping this a mechanical, one-to-one rename rather than reshaping the sprite. Each setTextSize becomes setPointSize with the same sizes. Each drawText becomes drawTextAligned with the same coordinates and strings. The two setTextAlign calls become setFamily with the same values, 2 and then 0. The mapping stays getKind to getType, getSv to getRank, ensureSchema to getLevel and getScore to getPoints, so stage, score and life keep the same sources. I will rewrite the explanatory comment so it names the new getters in the same roles. It is tempting to also rename the on-screen labels so that "Score" reads "Level" and "Life" reads "Points". I won't, because the aim is an unchanged screen. The existing comment about alignment returning to 0 stays, but since the value now goes through setFamily, I should still check that this setter really carries the alignment the comment describes.

There are a few edge cases to keep. The gate remains a strict greater-than-zero test on getType. A summary with type 0 or a negative type still shows "Save : ------", which matches ContinueGroup's rule of 0 or below meaning the inactive child. The duplicated setPointSize(12) calls and the stray tabs after the life value are harmless, and I leave them alone. The misspelled local names such as scoreMesssage0 are untouched too. The earlier score rows are affected only through drawTextAligned and the setPointSize and setFamily calls made before them.

Elsewhere, ContinueGroup.update2 already moves to getType, and its comment now says loadSummary reads the store only once per RankingStore instead of every frame. This sprite calls loadBoards each draw, and that is probably fine, but I should check whether any per-frame reload was relied on here. Other callers of the old GL target and summary names, and any subclass or implementation of the GL target, still need a project-wide search so nothing refers to the removed names.

A test should pin down the rendered result rather than the names. With a summary of positive type and known rank, level and points, the third row should read "Save : Stage <rank> / Score <level> / Life <points>". With type 0 it should read "Save : ------". A recording GL target should see the same sizes, the same two alignment values (2 for the centred block, then 0) and the same coordinates as before.